The key-hash guard in several composable bodies compares the remembered value against the key hash through `ObjectsUtil`. One place uses `isSame` where the others use `areEqual`. Every such check should use one shared null-safe equality, so that recomposition writes the key hash only when it has really changed.

In `ComposeLambda6`, the key hash is written when the composer is inserting or when `composer.rememberedValue()` is not equal to `keyHash` by `ObjectsUtil.areEqual`. The same guard shows up in `ComposableLambda2`, `SpinnerComponent`, `ComposeLambda`, `VariantDispatcher` and `PanelContent`. `ComposableLambda2` uses `ObjectsUtil.isSame` there, and if that helper checks identity rather than equality, a boxed hash that compares equal could still trigger a rewrite.

I'll switch each guard to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles null and then falls back to `equals`, and add the import in each file. I'm not adding a project-local helper, because these bodies already depend on the Kotlin runtime (for example `kotlin.Unit`). Other files with the same pattern probably need the same edit, so I should search for leftover `ObjectsUtil` callers. A test should pin down three cases: an equal but non-identical hash skips the write, a different hash triggers it, and inserting always writes.